The smear view inside the circle-to-search view gets an anonymous, empty state listener. Nothing can refer to it, and it holds no explicit tie to the view that should react when the smear ends by turning to loading. The listener should be a named type that carries its owning view.

Right now `initViews` builds the `SmearView`, adds it, and passes `setOnSmearStateListener` an empty anonymous `SmearView.OnSmearStateListener`. It overrides nothing, so the interface probably has no abstract methods or only defaults. I still need to check that. An anonymous inner class only reaches the view through its hidden outer reference, and no test or later code can name it. I'll add a public static nested class with a public final `owner` field set in its constructor, and register `new Listener(this)`. That makes the smear-end handling, the switch to loading, easy to find and gives it a clear target.

I'm not making `CircleToSearchView` implement the interface itself, because that would add smear callbacks to the view's public type. A test should check that after construction the smear view's listener is this type and its `owner` is the view that created it.